In the report screen, pagination stops working once a query returns no data or the last page has been reached. After that, scrolling never asks for more pages, even after a new search. Also, re-running a query leaves the old rows visible until new data arrives. The list should clear right away, and paging should work again after every query outcome.

The handler's case 3 asks for the next page only when mLoading is false, and the comment there says only message 1 clears it. Message 2 ("没有查询数据", which shows nodata) and message 4 (which removes the footerView and sets footerView_flag) both finish a load but leave mLoading true. So after either one, every later scroll-triggered request is ignored. The fix that follows the existing pattern is to reset mLoading=false at the start of cases 2 and 4, as case 1 probably does, and to update the comment so it names messages 1, 2 and 4. I don't want to drop the guard, because it is what stops duplicate page requests.

For the reload path, the code sets adapter to null before clearing listMap, so the ListView keeps showing stale rows. I'll clear listMap first, call adapter.notifyDataSetChanged() while the adapter is still non-null, and then set it to null. A test should check that after a no-data or end-of-pages result, a new query can still page, and that the list empties as soon as a reload starts.